Our picture-picking tests don't pick pictures the way a user does. They write a bitmap into the app's cache or files directory, start the image picker with that file's URI forced onto its intent, and feed whatever result it returns straight back to the host. No real user flow works like that. A user taps one of their own photos on the device inside the grid the picker shows. Tests for the home screen and the profile upload should pick the picture in that same way. The flow they check should be the one people actually use.

Right now, in HomeTest, after the confirm dialog closes, the test takes the next activity started for result and asserts that it is ImagePickerActivity. It then writes a PNG of size w by h into main's cache directory and builds the picker with a copy of the started intent whose data is set to that file. The picker is only created, never shown or clicked. Its result code and intent go straight back to main. ProfileUploadTest does much the same through its finishStarted helper with a file in the app's files directory. Either way the picker never lists a device picture and no one taps anything, so the tests could pass even if the gallery grid were broken.

I'd rather not patch each test separately. I want one shared helper in the ui package that both tests call with the host activity and the picture size. It writes the PNG into the public Pictures directory, creating that directory if it's missing, so the picker finds it the way it finds a user's photo. It asserts that the host started ImagePickerActivity and runs that activity through setup so the grid really lays out. After idling the main looper, it clicks the first item in the RecyclerView. It assumes the grid is the first child of the content view, which probably holds for this picker version, but I should check. Then it hands the picker's result back to the host and idles again. The file is written before the picker is set up, so the picker should see it when it loads.

After this change HomeTest won't need the Bitmap, FileOutputStream and ImagePickerActivity imports, and ProfileUploadTest drops Bitmap and FileOutputStream. The crop step after picking stays the same. The tests should still pin down that ImagePickerActivity is what gets launched, and that the cropper then receives the tapped picture.